The collapsing top bar component does not compile. Its view-binding import points at a package that does not exist, one property name is wrong, and a layout-params call has no matching constructor. It should build again and keep its current behaviour, including the custom expanded height.

CollapsingTopBar has three compile errors. It imports its binding class from a bare `databinding` package. It sets `isFitsSystemWindows`, but Kotlin exposes View's getter and setter as `fitsSystemWindows`, because the Java getter is `getFitsSystemWindows`, not `is…`. It also builds the collapsing toolbar's params with `LayoutParams(it)`, a single-int form that, as far as I can tell, the AppBarLayout params do not offer. The binding class needs to live under `com.rallara.consumer.android.databinding`. It binds the `view_collapse_toolbar` layout, whose root is the CollapsingToolbarLayout itself, so `collapsingToolbar` is the root and `actions`, `center_actions` and `upside_toolbar` are its children.

For the params, I pass `MATCH_PARENT` as the width and the resolved height, which is only used when it is positive, as the height. That matches how a toolbar in an app bar normally spans the full width. The existing scroll flags and snap behaviour stay the same. The other files that use this binding probably need the same package fix, so they still need a look. A test should check that the view inflates and binds without a missing-ID error. It should also check that, with a custom height set, the collapsing toolbar gets exactly that height at full width, and that fitsSystemWindows ends up true.